The feed bookmark listener and several other classes refer to Firebase and support-library types through short, meaningless names such as `r`, `e`, `b_2`, `c_2` and `a()`. The code is very hard to read and review, and it probably no longer lines up with the public SDK API the project builds against. Bookmark rows, feature configs and discussion screens should use the real Firebase Database, Auth and support-library names. Behaviour must stay exactly the same: recycled-row guarding, the own-question check, bookmark icon states and error logging.

Right now `FeedBookmarkEventListener` implements an interface imported as `r`. It holds its bookmark node as an `e` and takes `b_2` and `c_2` in its two callbacks. Inside `onDataChange` it calls `dataSnapshot.a()` to decide whether the item is bookmarked. It gets the current user id through `FirebaseAuth.getInstance().a().a()`. From how these are used, they are clearly the value listener, database reference, snapshot, error, `exists()`, `getCurrentUser()` and `getUid()`. Nothing in the names says so, though. A reader has to work out each meaning from context, and a wrong guess is easy to make when the same letter `a()` means different things on different receivers.

The fix is to switch every import and call site to the public API names: `ValueEventListener`, `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `exists()`, `getCurrentUser()` and `getUid()`. I considered keeping the short names and only adding comments. That would leave the code depending on identifiers that probably do not match the SDK's published surface, and the comments would drift. Renaming is the only approach that makes the compiler check the meaning for us.

The logic must not move. The tag check that guards recycled holders stays as it is. So do the null check on `sourceBookmarkWrap` for solution rows, the hidden icon on the user's own questions, and the catch that logs and leaves the row alone. One thing to keep in mind is that `getCurrentUser()` can return null. In that case `getUid()` throws, and that lands in the existing catch just as before. I am not changing that here; the comment already describes it. `onCancelled` still only logs the error.

The same renaming is needed wherever these types meet. `DiscussionActivity` passes references in and tracks listeners as pairs. Its field types and the `activeListeners` list of `Pair<Query, ValueEventListener>` must match what this listener implements. The same applies to `FeatureConfigs` with its `pendingTasks`, and to `SolutionReviewsActivity` with `child`, `orderByChild` and `addValueEventListener`. The support-library short names follow the same pattern: the short pair class becomes `Pair` and the short view helper becomes `ViewCompat`. The short Picasso import becomes `com.squareup.picasso.Picasso`. Any class that constructs `FeedBookmarkEventListener` also needs a look to make sure it now passes a `DatabaseReference`.

There is a risk that a short method name means something different from what I assume on a given receiver. `a()` on a snapshot and `a()` on `FirebaseAuth` are not the same call. I map each one by its receiver type and its use, not by letter.

For tests, a listener test should feed a snapshot whose `exists()` is true and one where it is false. It should assert the icon resource and the value of `isBookmarked`, for both the solution branch and the question branch. It should check that a mismatched holder tag leaves the view untouched. It should also cover the case where the author uid equals the current uid, and confirm the bookmark button and icon are hidden then. A build that compiles against the real SDK is itself the main check for the rename.